On the My Bank Card screen, the cardholder name shows a placeholder string of "a"s instead of the real name on file. Unbinding sends no card number, so the server cannot tell which card to remove. The screen should show the real name, and unbind should identify the displayed card.

Right now, when the card list comes back non-empty, the screen fills the bank name and card number from the entity, but usernameView gets a hard-coded string of "a"s. The entity probably already carries a realName field from the list response, so I'll read entity.getRealName(). In unbindBankCard, a bare UnbindCardApi is posted with no card number. The server needs bankCardNo to know which card to unbind. The simplest source is the number already in bankNumberView. Keeping the entity in a field would also work, but the view holds exactly what the user is confirming. It does tie the request to the displayed text, so that text must stay the unmasked number.

UnbindCardApi needs a setBankCardNo setter. I'll check that it exists or add it. BindBankCardActivity also passes its fields to the wrong setters and needs the same fix. A test should check that the name shown matches realName. It should check that cancelling the confirm dialog sends no request. Finally, confirming should post bankCardNo equal to the card number shown, fire onUnBindSuccess, and switch the screen to the add-card layout.